The public static accessor in UgcSdkUnifyAdUtils carries a stray "2" suffix, getNoUnlockOptions2, that no longer matches the getNoUnlockOptions method it forwards to. The accessor should simply be named getNoUnlockOptions so the API reads cleanly and matches its source.

Today the helper getNoUnlockOptions2 just returns AdRenderExportInstance.getInstance().getNoUnlockOptions(). The extra-map builder calls it, stores the result in noUnlockOption2, and sends it alongside getLockStatus(). The "2" suffix is unclear: no sibling without the suffix appears in this class, so it probably just misleads readers into looking for another version. I'll rename the method to getNoUnlockOptions so it matches the export method it delegates to, and update the one call site in the extra-map builder. Behaviour stays the same, since the value is still read live each time.

The method is public static, so I still need to search the rest of the project for other callers of getNoUnlockOptions2 and fix them, because any I miss will fail to compile. The local variable can keep its name. I don't think this needs a new test. An existing test that checks the extra map still carries the unlock option value and the lock status would be enough to confirm nothing shifted.